The list holder and list cache now expose the refresh flag and the show list as Kotlin properties, so the history loader no longer compiles. It should read them the new way and keep loading and refreshing watch history exactly as before.

HistoryLoader calls holder.isRefreshOperate() in the response handler so that a refresh clears the cache. It also calls cache.getShowListData() twice: the "H" branch filters the list down to VideoBean items, which drops the padding item at the end, and the else branch hands the list back with the historyVertical template. The holder and the cache probably declare these as Kotlin properties now, and Kotlin code cannot reach a Kotlin property through getter-call syntax. So these calls stop resolving. I could add explicit getter functions to those classes instead, but they would likely clash with the getters the properties already generate, and other loaders are moving to property access as well.

So I switch both call sites to holder.isRefreshOperate and cache.showListData. Nothing else in this file changes. showListData may now be typed as a read-only List, as it appears to be in CommentExecutor. The forEach is fine with that, but I still need to check that the callback parameter in the else branch accepts a List rather than a MutableList. Other loaders need the same edit. A test should confirm that a refresh still clears the old history and that the "H" result contains only VideoBean items.